When a new workbench window opens, the Build Working Set menu is meant to be removed from it. Today the window that was just opened can keep the menu, while another window that happens to be active gets handled instead. Every newly opened window should lose the menu, whether or not it is active yet.

Right now windowOpened ignores its window argument and calls removeBuildWorkingSetMenu(), which asks PlatformUI.getWorkbench() for the active workbench window. During the opened notification the new window may not be active yet. The active window can then be null, which the instanceof ApplicationWindow check drops, or it can be some older window. Either way the window that just opened never gets its menu stripped.

I'll move the body into an overload that takes an IWorkbenchWindow. windowOpened will pass its own argument to it. The no-argument version stays and hands the active window to the overload, so callers that rely on the active window keep working. I'd rather do that than remove the lookup everywhere, because other listener callbacks probably have no specific window to pass. The existing instanceof check still covers a null or non-ApplicationWindow argument. A test should open a second window while the first stays active, then check that the new window's menu bar lacks the Build Working Set entry.